The shortcut key grid's click handling only works when it sits inside the shortcut-key settings screen. It casts its callback straight to that activity and reaches into the activity's adapter fields, its keyboard animation and its presenter. It also sends the USB frame itself. Other screens, such as the Q6W config screen, want to reuse the same key grid with their own connection and input strip, but any other host breaks that cast. The grid should talk only to whichever screen hosts it, through the adapter's callback. It should no longer depend on one particular activity.

Right now ShortcutKeyClickListener takes adapter.callback and casts it to ShortcutKeysSettingActivity in five places. When the OK branch runs, it writes adapter.keyMode into the activity's keyboardListAdapter.keyMode and calls animateKeyboardView(false) to hide the panel. It then builds the set-key command array and wraps the activity's presenter in a ShortcutCmdWriteCallback, which it passes to UsbCommandSender.Holder.INSTANCE.sendRawCommand. When keys are added or replaced, it casts again to call setKeyboardAboutList with adapter.keyItems. The ShortcutKeyCallback interface is empty, so the cast is the only way to reach the host. Any host other than the settings activity fails at the first click.

Rather than adding more instanceof branches for each screen, I want the interface to carry what the listener actually needs. That is three calls. onRotationSelected(keyMode) says OK was pressed for that key button and the panel closes. onInputTextUpdated(list) says the chosen keys changed. sendCommand(command) sends the frame over the host's own connection. The listener then needs no activity, presenter or USB imports at all. Each host decides how to close its panel, where to store keyMode and which transport to use.

The order has to stay the same. The panel is hidden before the send, and the existing comment says it stays hidden even if the send throws, so onRotationSelected must still come before sendCommand. The try/catch around sendCommand stays, so an exception is still only printed and the key list is left unchanged. The way command bytes are built, including the command[8] handling, is not touched.

ShortcutKeysSettingActivity now has to implement all three methods. onRotationSelected sets keyboardListAdapter.keyMode and animates the panel out. onInputTextUpdated forwards to setKeyboardAboutList. sendCommand uses UsbCommandSender with a ShortcutCmdWriteCallback built from its presenter, which is why those imports move into the activity. Q6WConfigActivity also becomes a ShortcutKeyCallback and needs its own implementations, which I still need to check. A test should use a fake callback and pin down three things. OK calls onRotationSelected with adapter.keyMode before sendCommand. The panel call still happens when sendCommand throws. Add and replace each pass adapter.keyItems to onInputTextUpdated.